When the web page hands the app a fresh login token, the app records that token as issued at time zero. Token upkeep then treats a brand-new token as ancient. The recorded issue time should be the moment the token arrives, so that refreshes happen only when actually due.

In wabSet's Runnable, when the web view is on an app page, the code copies myToken into LibraryActivity.loginToken but sets loginTimestamp to the literal "0". The token-age check, probably LibraryActivity.checkToken, compares this timestamp against the current time in seconds. The new TokenTest backdates the timestamp by 15 days and expects a refresh. A zero timestamp therefore probably makes every web-issued token look decades old, which would trigger a needless refresh on the next check. I will store the current time in epoch seconds, System.currentTimeMillis() / 1000, which matches the unit the test uses.

At the same time, I am moving the fixIssue5497 keyboard fix in wabSet from lib.webfix.Bug5497Workaround to the app's own resizer under app.ui.layout. The guard and the call site stay the same. A test should check that a freshly set token is not refreshed by checkToken, while a backdated one is refreshed and saved.